The camera controls overlay has three problems. Its orientation tracking keeps running after the view leaves the screen, so rotation callbacks keep arriving for a view nobody sees. When the device turns across the 0/360 boundary, the buttons spin the long way round or jump instead of taking the short turn. And asking the controls which camera direction is set always returns undefined, not the direction that was actually chosen. All three should behave sensibly, so that button rotation looks right and callers get the real direction.

Right now ControlsView builds an OrientationChangeListener as a local value inside init and enables it there. Nothing keeps a reference to it, so the view can never disable it, and callbacks go on arriving into handleOrientations after the view is gone. I'll keep the listener in a nullable field and disable it in onDetachedFromWindow, which is the natural counterpart to creation during inflation. SliderView has the same problem and needs the same fix. Tying the listener to activity onPause would couple the view to its host. I'm not fully sure whether a view that detaches and then reattaches gets rebuilt. If it doesn't, the listener would stay off after reattaching, so I still need to check how these views are used.

The wrap-around logic currently sets the start angle to 360 - currentDeg. That reflects the angle instead of shifting it. It happens to work for 350→0, but in general it picks the wrong start. 300→0 would start at 60, and reflecting a small angle toward a large target fails the other way. The correct form shifts the start by a full turn toward the target: subtract 360 when currentDeg is greater than toDeg, otherwise add 360. The example comment then reads -10, not 10. SliderView and DelayAndSlowmotionControls use the same reflection and need the same shift.

getDirection returns the field `direction`. Per the existing comment, that field is never assigned, and the value that actually gets stored lives in `_direction`. I'll return `_direction` and drop the misleading comment. The unused field can stay for now.

Tests should cover three things. The start angle should be -10 for 350→0 and 370 for 10→350. getDirection should reflect whatever setDirection stored. And after detach, the listener should be disabled.